When the server answers a channel "my list" status or toggle request successfully but sends back an empty body, the channel screen crashes. An empty successful response should leave the list button's icon as it is rather than bringing the app down.

ChannelCallback.onResponse branches on action. In cases 0 and 1 it checks only response.isSuccessful(), then assigns response.body() to an int. A successful response can still carry a null body, and unboxing that null Integer throws a NullPointerException. This happens before the myListImage drawable is chosen between ic_close and ic_check. In case 0 the throw would probably also skip the setClickable(true) that follows, leaving myListButton unusable.

The simplest fix is to add a body-null check to each existing success condition, so a null body goes through the same path as an unsuccessful response. Defaulting the null to some status would pick an icon arbitrarily. The serie and movie watchlist callbacks need the same guard on their matching branches. A test should give each action a successful response with a null body and check that nothing throws, the icon is unchanged, and the button is clickable again. It should also confirm that a body of 200 still shows ic_close.